In GameFlowTest, the steps that drop the last ball into the drain are written out twice. They appear once in the helper that ends a game and again inline in the test about the table being shown again before its thread sleeps. The two copies can drift apart. I want both places to share one way of losing the last ball, so the setup stays consistent and easier to maintain.

Right now endGame does two jobs. Under the engine lock it zeroes ballCounter.score and ballCounter.count, adds the points to scoreCounter, and places the ball at 166,200 with no velocity. Then it waits for the game-over pause with holdTimedOut, presses the left soft key (-6) and returns the score. The test g_tableShownAgainJustBeforeItsThreadSleepsRunsOn can't call endGame because it must stop earlier, at holdStartTime becoming nonzero, and must not press any key. So it repeats the locked block inline, minus the scoreCounter.add call.

I'll split the drop step into its own helper that takes the points, and have endGame call it before its wait and key press. The g_ test calls the helper with 0. Adding 0 to scoreCounter is probably a no-op, but that depends on what add does, and I still need to check it. Adding a flag to endGame to skip the wait and key would be muddier than a separate helper. The helper keeps the same synchronized block, so the lock behaviour stays as it is now. The existing tests should pass unchanged.